Facebook share thumbnails come out too large. The thumbnail sizes are read from dimension resources that are already in pixels, then scaled up by the screen density a second time. Thumbnails should match the size the detail screen's thumbnail background is meant to have.

In FacebookManager, `thumbSize` and `wideThumbSize` come from `getResources().getDimension()` on `DimenRes.detail_thumb_bg` and `DimenRes.detail_wide_picture_bg_width`. `getDimension` already returns pixels for the current display. The code truncates that float to an int and then passes it through `AppUtil.dpToPx`, so the value is treated as dp and scaled by density again. On any screen whose density is above 1, both sizes end up larger than intended.

The fix is to keep only the int cast and drop the `dpToPx` call for both fields. I'll update the comment so it still explains the truncation, where 48.7 becomes 48. I could use `getDimensionPixelSize` instead, but it rounds rather than truncates, which would change the result, so I'll keep the explicit cast. Any callers that might have compensated for the oversized values still need checking. A test should confirm that both sizes equal the truncated `getDimension` result on a density greater than 1.